Creating a payment currently sends the wrong fields: an item, quantity, color and coupon. The payment flow now works with an item of a given type, paid through a chosen gateway. The create-payment call should take what the repository actually hands it — session token, numeric item id, gateway id and item type — so payments are created for the right item and gateway.

Today createPayment in PaymentRemoteSource takes a nullable string item id, a quantity, a color id and a nullable coupon id. It builds a PaymentInput from these, with the color and quantity turned into strings. That shape no longer matches its caller: the repository now passes a token, an integer item id, a gateway id and an item type. The input has also dropped color, coupon and quantity in favour of itemType and a required paymentGateway string. So I change the signature to token, itemId: Int, paymentGateway: Int, itemType: String?. The item id goes in as a present string, the item type is present only when it is not null, and the gateway is stringified into the one required field.

The token stays a parameter but does not go into the input, because the client already sends the session with every request. I note that in a comment so nobody wires it in later. The PaymentInput helper has to change alongside this, filling the positional gateway, itemType and itemId slots and leaving the others Absent. The repository call site probably needs a look too. A test should pin that a null itemType is sent as Absent, that item and gateway ids arrive as strings, and that no color, coupon or quantity fields are sent.